Every POST call built with EasyHttp in this fragment has to be wrapped in a (PostRequest) cast before execute can be called, sometimes around just one chained call and elsewhere in the project nested two deep. These casts clutter every request, hide the real chain of options, and push each caller to import PostRequest only for the cast. A builder chain from EasyHttp.post(...) through params, headers, accessToken and timeStamp should flow straight into execute with no casts, and the requests must behave exactly as they do now.

Right now this fragment makes three POST requests: startMatching sends the "type" param, the recommend list load sends params, headers, accessToken(true) and timeStamp(true), and loadAttentionList sends a page number with accessToken and timeStamp. In each case the chain is wrapped in ((PostRequest) ...) before execute, and PostRequest is imported only for that. The cast is there probably because the chained setters return a base request type instead of the concrete PostRequest, so the compiler loses the type execute needs. The same pattern shows up in NearbyPeopleActivity, ConversionRecordFragment, SelectGiftBottomDialog, PersonalDetailsActivity, MyFansFragment and other callers.

The better fix is in the request classes, not at each call site. I want the shared builder methods to return the concrete subclass, probably by giving the base request a self-referencing type parameter that PostRequest binds to itself. Then every call after EasyHttp.post keeps its PostRequest type. I don't want to override each setter in PostRequest just to narrow the return type, because that repeats a lot of code and drifts as setters get added. I also don't want to move execute up into the base class only to avoid the cast. How the base request and its other subclasses are declared still needs a look, so that their chains also stay typed.

Once the types carry through, I drop the casts and the now-unused PostRequest imports in every caller. The order of calls inside the chain stays the same, so the same params, headers, token and timestamp flags still reach the request. The main check is that the project compiles with no casts left. Beyond that, a test should show that a chained post request still carries its params, headers, accessToken and timeStamp settings when execute runs.